The retrograde marker "<" on Mars, Mercury, Jupiter, Venus and Saturn is wrong whenever a planet's longitude crosses 0/360 between today and tomorrow. A planet moving forward from about 359° to 1° gets flagged as retrograde, and a real backward crossing is missed. The marker should show true backward motion in every part of the zodiac.

Right now the code takes each planet's longitude for the next day (Mars(T), Mercury(T) and so on) and compares it directly with the stored PlntPos1 value, using a plain "less than". The comment says outright that there is no wrap at 0/360. So when direct motion carries a longitude past 360 back to a small number, the new value looks smaller and the planet gets a "<". When a retrograde planet goes backward past 0 to about 359, it looks larger and loses the flag.

I plan to compute the signed step instead. I will normalize the difference (next minus previous) into 0–360 with General.NormalizeDegree and treat anything above 180 as backward motion. That works because the daily motion is always far below 180°, so the half-circle split is unambiguous. A stationary planet gives a difference of 0, which stays unflagged, the same as the raw comparison did. I still need to check that NormalizeDegree returns values in [0,360) for negative inputs. A test should cover a direct crossing like 359.5→0.5, which must stay unmarked, and a backward one like 0.5→359.5, which must be marked. It should also check that ordinary mid-zodiac cases are unchanged.